The table-name constants in ClassKeys are called albumStatusKey and secondaryKey. One holds the lowercase simple name of ChatMessageRecord and the other that of ChatMessage, so neither name says which table it points to. This misleads anyone reading DbHelper or DbDao. I want the constants named for the tables they identify, with the stored table names and all database behaviour left exactly as they are.

The two constants in ClassKeys are built from ChatMessageRecord.class.getSimpleName().toLowerCase() and ChatMessage.class.getSimpleName().toLowerCase(). Their names, albumStatusKey and secondaryKey, say nothing about albums or a secondary role. In DbHelper, onCreate creates both tables from ChatMessage's column layout. onUpgrade checks each table with isTableExists, drops any it finds, and then calls onCreate. DbDao.insertChatMessage2 writes through secondaryKey. I plan to rename the constants to chatMessageRecordTable and chatMessageTable and update each use site.

I am deliberately not touching the initializers. The header comment warns that the key string comes from the class's simple name, so renaming a class would orphan stored data, and I want to avoid that. Renaming only the Java identifiers leaves the actual table strings the same, so existing databases still match and no version bump or migration is needed. Other callers of the old names probably exist elsewhere in DbDao or in the UI layer. Compilation will catch them, but I still need to search the project. A test should check that both constants still equal "chatmessagerecord" and "chatmessage", and that onCreate followed by onUpgrade leaves both tables present.